Several list screens, including the topic list inside PunchActivity, declare their adapters and item-click handlers against two unclearly named types: an entity type called `a` and a `listener.ItemClickListener`. That makes the code hard to read and ties it to names that don't say what they are. These screens should use the adapter library's own multi-item entity and item-click listener types, and behave exactly as they do today.

In TopicFragment, `createAdapter()` returns a `BaseQuickAdapter<a, ?>` built as `new TopicAdapter(null, getHostActivity())`. The click handler set in `initView` is an anonymous `ItemClickListener` whose `onItemClick(BaseQuickAdapter, View, int)` hands the model to the host PunchActivity. Nobody can tell what `a` means from its name. I want `MultiItemEntity` and `com.chad.library.adapter.base.listener.OnItemClickListener`. The `onItemClick` signature stays the same, so the handler body and its cast to PunchActivity stay as they are.

I could hide the odd names behind a local alias or wrapper, but that adds another layer that still says nothing. Using the library's real types is simpler. `createAdapter()` is an override, so its return type has to match BaseLoadRefreshFragment. The base classes probably need the same rename, and that still needs a check. The same pattern appears in TicketCardFragment, SearchActivity, PayResultActivity and RenewRecordActivity, including the `convertData` and `setData` list types. SearchActivity's flow-layout adapters also call an unclearly named `e()` to refresh, and those calls should become `notifyDataChanged()`. A check should confirm the project builds, and that tapping a topic row still passes the right model to PunchActivity with its theme name copied into `objectText`.